The bottom-menu panel views all extend one base view class, but the panels override its hooks under different names (onEvent, refreshView, onUpdate, bindState, updateView, onStateChanged, and destroyView versus onDetach). The base class is becoming generic over its state type with one uniform set of hook names, and every panel must follow without changing behaviour.

The base view class is changing: it now takes a state type parameter and exposes a single name for each lifecycle hook. This panel overrides destroyView, to remove its root from the parent and null the binding, and onEvent, to cast the state to DenoiseMenuState and update widgets. To keep compiling, it has to extend BaseDrateTecView<PanelState>, override the teardown hook as attachTo, and override the event hook as handleEvent. The other panels need the same treatment: NorbeVoMenu also renames stopScroll to release and its view-holder init call, and DrateTecMenuView renames onCreateView to createView. The remaining files that change alongside these still need a look.

I am only renaming. The bodies stay as they are. attachTo still detaches the root and clears the binding, even though the name reads oddly for a teardown. Fixing that name belongs in the base class, not here. I will use PanelState as the type argument rather than narrowing it to DenoiseMenuState, because that matches the other panels and keeps the existing cast in place.

Tests should check three things. After attachTo, the next createView inflates a fresh layout. handleEvent with a non-denoise state still throws on the cast. handleEvent before the view exists updates nothing.